The photo editor's main tool strip is broken. Its items and the code that shows and handles them disagree on what a tool item is, so showing the strip can throw a ClassCastException. The activity also hands itself to the adapter through a field the click handler never reads, so tapping a tool can fail on a missing activity. Saving drawn strokes must also keep working with the brush path type now used by the drawing model. The tool strip should display and respond to taps just as the effect strip does.

Right now the activity fills the main tools list with ToolModel objects (Effect, crop, sticker, text, adjust, mirror, paint, ratio, square, filter), each carrying a name resource, an icon and a mode number. It then assigns itself to the adapter's listener field. The effect list next to it is built the same way, but it uses ColorItem entries. EditToolsAdapter in mode 0, the main tools mode, casts each entry to ToolItem. ToolClickListener casts the selected entry to ToolModel to read its position, and it reaches the activity through holder.owner.activity. So three places hold two different ideas of the item type. A ToolModel handed to the ToolItem cast throws when the view is bound. Even if binding got through, owner.activity would probably still be null, because the activity only ever sets listener.

I want one item type for both strips, and ColorItem is the obvious choice. The effect list already uses it, and the adapter's comment says that other modes expect ColorItem. It already has the name, icon and position fields that binding and click handling read. The other option is to keep ToolModel and fix the adapter and listeners to match it. That would leave two near-identical classes and keep the mismatch between modes. So the tool list builds ColorItem with the same string, drawable and mode numbers as before, and both adapters get the activity through the activity field that the click path actually reads.

Other code has to move at the same time. The adapter's mode-0 bind casts to ColorItem. ToolClickListener and ToolSelectListener read position through a ColorItem cast. That position is what becomes editMode and picks the switch branch, so the mode numbers (18, 10, 12, 8, 13, 4, 2, 15, 16, 9) must stay exactly as they are. ToolSelectListener also needs to call the activity members under their current names, such as setBrushSettingsVisibility, paintLayout, stickerPanel and setupConstraints, and cropFragment.editorActivity. In the activity, the loop that paints the drawing view's shapes onto the canvas reads shape.shape. That field is probably typed as PaintedPath from app.graphics.model now, so the local variable and the import change from brush.BrushShape to PaintedPath. The logic stays the same: it walks the stack oldest first, skips null shapes, and draws each path with its paint.

One edge case matters. The adapter's binding relies on the list matching the mode, and any entry that is not a ColorItem still throws. So every place that builds a mode-0 list needs checking, not just this one. The order of the list also matters, because selectedPosition indexes into it while editMode comes from the item's own position field, not its index.

A test should build the activity's tool adapter and bind every position in both modes without an exception. It should simulate a tap on each tool and check that editMode equals that item's position and that the adapter's activity is not null. A test of the save path with a few stacked strokes, one of them holding a null shape, should check that the strokes render in order and that the null one is skipped.